In the update dialog fragment (UpdateView), the exit and download buttons are held in variables named horizontalButton, horizontalButton2 and verticalButton. These names say nothing about orientation that is real, and they hide which button is which. Anyone reading the forced-update branch has to look up resource ids to see that "horizontalButton2" and "verticalButton" are the same download button. I want these locals renamed after the buttons they hold, so that the setup of the exit and download buttons reads plainly. Nothing the user sees should change.

Right now setButtonFun finds updateExitButton and stores it as horizontalButton, then sets its text size. When isForce equals "1", it hides that button. It then looks up updateDownloadButton a first time as horizontalButton2 and gives it padding and weight-1 layout params. Otherwise it attaches a click listener to the exit button. After that it looks up updateDownloadButton again as verticalButton, sets its text size and, for a forced update, weight-2 params, then attaches the download click listener. The names suggest two layouts or two different controls. In fact there are only two buttons, and one of them is looked up twice under different names.

I'm renaming these locals only: horizontalButton becomes exitButton, and both horizontalButton2 and verticalButton become downloadButton. The first downloadButton is declared inside the forced-update block, so its scope ends there. The second is declared afterwards in the enclosing method body, so the shared name compiles and makes it plain that both refer to the same view. I could hoist a single lookup of the download button above the if and drop the second findViewById. That would change the structure around the existing comment about the weight-1 params being replaced by the weight-2 params. I'd rather keep this a pure rename with identical behaviour and leave restructuring for a separate change. The comments about the overwritten params and the UniversalActivity cast stay as they are.

Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup of unclear local names is going on in other helpers, such as the bundle in ZeManager and the device-id builder in ComUtils. It is independent of this file.

A test should confirm that behaviour is unchanged. With isForce set to "1", the exit button should be GONE and the download button should end up with weight-2 layout params and the padding from the forced branch. With any other value, the exit button should stay visible with a click listener attached. In both cases both buttons should get the text size from getTextSize(16), and the download button should have its click listener. Compiling is the main check, since a rename slip would show up there.